When a user submits a comment or a reply to a comment on a class's Q&A in the class detail screen, the response is handled by a callback meant for payments. The result should instead be handled as a comment/reply submission, so the user sees the right outcome after posting and the screen updates correctly.

In ActionClickListener's submit branch, both paths build a CreateCommentApi with model type 6, the Q&A answer id as model id, the class id, and the trimmed text from the edit field. The reply path also sets comId from classDetailFragment.replyId. Both currently pass `new PayCallback(classDetailFragment)` to request(). Going by its name, that callback exists for payment responses. So a successful comment probably triggers payment-style handling rather than clearing the input, resetting replyId, or refreshing the comment list.

I am adding a dedicated listener, ReplySubmitListener, that takes the fragment and is used on both the reply and the top-level comment paths. Reusing PayCallback with a mode flag would mix two unrelated responses in one class. The new listener goes in another file, and I still need to check what the fragment should do on success and on failure. The request construction stays the same. A test should show that a successful comment or reply runs the comment handling and never the payment handling.